The card detail screen's fields controller does not compile. Each card field view, the number, expiration date, owner, title and comment, and the "save to Yandex Pay" switch are stored in fields typed as the specific view classes they are. The lookup helper that finds them hands back something the compiler will not assign to those fields. The fields view has the same problem with its label, edit and copy children. I want both classes to build again with the same views found and wired as today.

Today the controller looks up each field with ViewUtils.findViewById, under the fields container or, for the switch, under rootView. It assigns the result straight to a typed member such as mCardNumberView or mSaveToYapaySwitch, then attaches the shared CopyClickLambda to the number, expiration and owner fields. The helper probably returns a plain View rather than a generic type. That would explain why javac rejects the assignments to CardDetailDataFieldView and SwitchCompat members. CardDetailDataFieldView hits the same wall when it fills its TextView, EditText and ImageView members from its inflated children.

I could make the helper generic, or switch these call sites to the framework's own generic findViewById. Either change reaches beyond this screen. Other callers of ViewUtils probably depend on its current signature, so changing it needs a wider look than I want here. An explicit cast at each assignment is local and keeps the lookup roots exactly as they are, including the deliberate use of rootView for the switch, which sits outside the fields container. The ordering also stays: observers are registered only after every view member is assigned.

The risk with casts is that a layout id bound to a different widget type now fails at runtime with a ClassCastException rather than at compile time. A missing id still gives null, and for the number, expiration and owner fields it fails at that field's setCopyClickListener call. A test should inflate the real layout, build the controller, and check that each member has the expected type and that the copy listener fires for the three copyable fields.